Single-ad native loading no longer matches the SDK's current callback and listener interfaces. The adapter that passes a single ad's result to the caller still implements the old loader-side callback, uses the old failure method names, and logs through controller helpers that the rest of the package has stopped using. The package probably no longer builds, and single-ad results cannot reach the caller's listener. Single-ad loads should again report success or failure to the optional listener, in the order (ad or error, network), with every step logged through the controller.

Today SingleAdLoadCallback implements the loader-package AdLoadCallback. It gets onAdFailedToLoad(adNetwork, error) and onAdLoaded(adNetwork, ad), checks that adNetwork and error are not null, and logs. Failures go through the static NativeAdController.logError and successes through loader.logInfo. It then calls the optional AdLoadCallback2 with the arguments swapped. The rest of nativead2 has moved on. NativeAdController.loadSingleAd now takes an AdLoadCallback2 from the listener package, reports context failures through onAdLoadFailed with getNetworkName(), and logs only through logMessage. The other AdLoadCallback2 implementations have renamed their failure method to onAdLoadFailed. So this adapter is the piece left behind: wrong import packages, wrong interface, and a call to a method the listener no longer declares.

I plan to implement the listener-package AdLoadListener. Its two-argument methods, onLoadFail(adNetwork, error) and onAdLoaded(adNetwork, ad), carry the network name, so they map directly onto AdLoadCallback2's (error or ad, network) order. I could have the adapter implement the new app.media AdLoadCallback instead, but that interface gives an AdObject and an error with no network name. The listener needs the network, so the adapter would have to guess one. AdLoadListener also declares a no-argument onAdLoaded() and a single-argument onAdLoadFail(error). I plan to leave those empty and add a comment saying that network loads report through the two-argument forms. Whether every network really calls only those forms needs a look, because a result sent only through the short forms would be dropped.

Both log calls will go through loader.logMessage and keep their existing text. The null-listener rule stays as it is: without a listener, results are only logged. The null checks on adNetwork and on error also stay. onAdLoaded still does not check ad for null and passes it on unchanged.

A test should check these things. onLoadFail(network, error) reaches onAdLoadFailed(error, network), and onAdLoaded(network, ad) reaches onAdLoaded(ad, network), each exactly once. A null listener causes no exception. The no-argument and single-argument methods touch neither the listener nor the log. A null adNetwork fails the precondition check.